The message-center tests only let the other user (李老师) flower a post and subscribe. They never show what happens when another user comments on one of my resources, sends a flower to a resource, or favorites it. The integral test also never checks that my own comment completes a task. I want these actions to work through the local API server the way a real client calls it. They should then show up in my comment, praise and favorite lists and in my integral tasks, so the message and credit screens are tested against realistic data.

Right now the private `act` helper in MyMessageActivityTest always sends the request with `other`'s token. `listsShowWhatOthersDid` only subscribes to author 10001 before opening the lists. It expects the praise list to hold exactly one row: a flower on the post 教室新布置的主题墙, which opens an activity with `postid` 4. The test never opens the comment or favorite lists. The server's handling of `/pskb/docs/comments` and `/pskb/users/favors` probably needs to be added or checked so these actions are recorded and reported back.

I want other users' actions to go through the real HTTP API rather than being written into the store directly. That tests the same path a client uses. So `act` keeps its three-argument form for 李老师, and I add a static overload that takes a token. CMyIntegralAcivityTest can then comment on resource 102 as the logged-in user, using `MainerApplication.getTokenKey()`. It should then assert that the third task in the first group, `getChild(0, 2)`, has its `taskStatus` set.

In the message test, 李老师 comments on resource 105, sends a flower to 101 as a comment with empty content and `isflower` true, and favorites 105. The edge case here is the flower. It must land in praise, not in comments, even though it goes to the same endpoint. The comment list is expected to have two rows, with the new comment first. The praise list is expected to have two rows, with the resource flower ahead of the post flower, so the order is probably newest first. That second expectation needs a check against the server's sorting.

The test should pin down several things. The comment row shows the content and 李老师 as sender. Clicking its `ll_docinfo` starts an activity with `para6` equal to 105. The resource flower shows the title from `server.store().doc(101)`. The post flower still opens `postid` 4. The favorite list holds a single row titled with `doc(105)`. The subscription assertions stay as they are.